NextEpisodeFragment still wraps each lookup of the top activity's class name in an explicit cast to ActivityManager.RunningTaskInfo. The type of the element is already known, so the cast only adds noise. The same kind of leftover cast appears in a few other places in the app. I'd like these cleaned up so the code reads plainly and stops drawing redundant-cast warnings. Behavior must not change.

NextEpisodeFragment reads the top activity's class name in three places, and each stores it in showActivityName. The first is during setup, before the countdown starts. The second is on every countdown tick. The third is where backCountDownTimer restarts. Each time it gets the ActivityManager, calls getRunningTasks(1), takes the first element, and casts it to ActivityManager.RunningTaskInfo before reading topActivity.getClassName(). getRunningTasks returns a typed list of RunningTaskInfo, so that cast does nothing. It only adds parentheses and probably triggers an inspection warning. I'm dropping the cast in all three spots and leaving the rest of each chain alone. The timer logic that compares against SignInActivity.TAG is untouched.

I considered pulling the repeated lookup into a helper. This pass is meant to be purely mechanical, so I'm keeping it to the casts and leaving that refactor for later. Removing the cast doesn't change any behavior. An empty task list or a null topActivity would fail the same way with or without it. The same cleanup applies in the other classes I'm touching: a View cast on findViewById, an int cast on a width that is already an int, and an ItemSummary cast on a list item, along with its now-unused import. No new test is needed. A compile check, plus the existing countdown behavior around the sign-in screen staying the same, covers it.